The view lookups in the popup and adapter classes still carry explicit casts on every findViewById call, such as (CheckBox) and (TextView). These casts are noise now that the lookup can infer its type. Drop them so the code reads cleanly and stops triggering redundant-cast warnings, with no change in behaviour.

In Stagepop.init, each of xiaoxue, chuzhong and gaozhong is assigned from view.findViewById with a (CheckBox) cast in front. The same pattern appears in Classpop, Bookpop, Filterspop and the grid and list adapters. With a generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. The likely cause is the project's compile SDK, which still needs a check. Removing the casts is purely cosmetic, and the click listeners that set Stagepop.this.id to 1, 2 or 3 stay exactly as they are.

I am changing only the assignments. I am not reworking how the fields are declared or bound, because that would widen the change for no gain. The fields must keep their declared types, CheckBox here, or inference would pick a different type. Where a lookup result is passed straight to a method instead of stored in a field, inference may not work, so each edited site needs a quick look. No behaviour changes, so the useful check is that the build compiles cleanly and the popups still inflate and respond to clicks.